When the Newland SDK device service binds but registering with it fails, the service still reports initialization badly. The failure is thrown out of the binder callback. The half-set `deviceService` stays behind, and later initialize requests do not cleanly report "not initialized". Each retry should fail cleanly, report the error, and leave the service ready to be bound again.

Today `onServiceConnected` sets `deviceService`, calls `register`, `debugLog` and `callback.onSuccess()` inside one try. On any exception it calls `onError` and then throws a RuntimeException. That has three bad effects. The exception escapes the connection callback. `deviceService` stays non-null, so the next `initiate` takes the `deviceService != null` branch and calls `onSuccess` for a service that never registered. And an exception thrown by `onSuccess` itself would also trigger `onError`. I want the catch to clear `deviceService`, call `onError` and return. `onSuccess` moves after the try, so a failure in `onSuccess` no longer counts as an error. `linkToDeath` is also passing `Context.BIND_AUTO_CREATE` as its flags argument, which is a bind flag and not a death-recipient flag, so it should be 0.

Once `deviceService` is cleared, a second `initiate` rebinds. The old `connection` is still bound, so I unbind it first when it is initialized. This fix also applies to the Sunmi service, and its catch and `linkToDeath` parts to the Ingenico service. A test should make `register` throw, broadcast initialize twice with unbind not calling `onServiceDisconnected`, and check that both times the answer is "not initialized".